The feed tests and the navigation tests each keep their own copies of the same helpers: waiting for a screen, opening the drawer, waiting for it to close. The copies have drifted apart, even in their names. I want one shared set that every drawer-driven test uses, so a fix to one helper reaches every test.

Today MainScreenJobsBase, in the feed package, has its own openDrawer, a private frame helper, shown and scrollToText. DrawerJobTestBase, in the navigation package, has waitForScreen, its own openDrawer and waitForDrawerClosed. Both shown and waitForScreen wait until menu_getCurrentFragment is an instance of the class and is resumed, then return it. The two openDrawer copies differ. The feed one first waits for the drawer to close and finds the toggle with a generic find. The navigation one calls findImageButton. I plan to move these helpers up into AppTestBase, which both bases extend, and drop the copies. The alternative is having one package base call into the other, but both are package-private abstract classes in different packages, so that does not work.

DrawerTest then has to call waitForScreen instead of shown, and so do SearchUsersTest, EmptyResultsTest and BrowseTest. openFromDrawer and tab in MainScreenJobsBase switch to waitForDrawerClosed and waitForScreen. The shared openDrawer still needs a look: the feed version waited for the drawer to close before tapping the toggle, and I probably want to keep that. The existing drawer tests, whose steps stay the same, should still pass, and that is the check.